In the personal space product grid, the two columns show badges inconsistently. A right-column product marked for "闪电出手" (glove) never shows the lightning badge when it is on sale. A sold-out right product can show stale status text from a recycled row. The left column shows the lightning badge even on sold-out or other ended states. Both columns should show the same state: the badge only on live glove items, and correct sold-out text.

In the right column's else branch, which is the normal on-sale case, isShandianRight is always set to INVISIBLE, so the glove flag on rightBean is ignored. The sold-out branch makes ProductStateRight visible but never sets its text. Because holders are reused, it can keep whatever label an earlier item set. I'll set "售罄" explicitly there. In the else branch I'll show isShandianRight when rightBean.getGlove() == 1. That branch is already past the sold-out and other state checks, so the badge cannot show on an ended item.

The left column works the other way round. The glove check runs first and wins over state, so a sold-out glove item on the left gets the badge, a visible price, and a hidden state label. I'd rather not reorder the whole left block. Adding getState() != 2 && getState() != 3 to that condition lets those states fall through to the existing state handling. I take 2 and 3 to be the ended states, sold out and probably off-shelf, but the state codes still need a check against the bean. A test should cover glove items in each state, in both columns, and a sold-out cell recycled from a cell with different text.